When a store request fails, callers waiting on the purchase cache are still told the load succeeded, and any error message is lost. Waiting callers should receive the actual outcome of the request, including the message to show for an error, on the main thread as before. The owned products should stay as they are when only a request result arrives.

Today, once the purchases are read, the code stores `purchasedMask` and `sku`. Inside `synchronized(this)` it sets `state` to `ResultStatus.OK`, copies `pending` and clears it. It then posts `i1(ResultStatus.OK, null)` to every copied `LoadResultListener` through a main-looper `Handler`. There is no other way to finish a wait, so a failed store request either leaves listeners waiting or reports OK. I will pull the locked hand-off and the main-thread posting into one private `answer(status, message)`. The purchase path calls it with OK, keeping its present behaviour. I also add two public entry points. One takes a status, treating null as OK because the caller has just read the purchases. The other takes a `DelegateHolder`, using its `target` as the `ResultStatus` and its `state` as an optional message.

Reusing one helper keeps the lock and the copy-then-clear ordering identical for every outcome. That avoids a second, diverging copy of the code. The request path does not touch `purchasedMask` or `sku`. The casts on `DelegateHolder` assume callers always fill it that way, and I should check those callers. The public `listeners` list of `CacheEntry` is new, and who fills it still needs a look.

Tests should cover four things:
- An error status and its message reach each pending listener.
- `pending` is emptied and `state` is updated.
- A null status yields OK.
- Callbacks run on the main looper.